The formwork quantity screen talks to the licensing code through short, meaningless names: a field typed as `l5.b_2`, a callback implementing `l5.d_2`, and calls like `b(...)`, `d(...)` and `f()`. Nobody can tell from this screen what each call or callback does. It also calls the text formatter under a name that may not match the rest of the app. Other calculator screens are being moved to readable licensing names at the same time. This screen should follow them, compile against the same names and behave exactly as it does now.

Right now the activity keeps a `licenseManager` typed as `l5.b_2`. In `onCreate` it builds it from an `l5.j_2` that wraps an `l5.a_2` holding the salt, the package name and the Android ID. Its inner `LicenseCallback` implements `l5.d_2` with three methods, `a(int)`, `b(int)` and `c()`. The Javadoc on each callback method already says that `a` reports an application error, `b` reports that access is not allowed and `c` reports that access is allowed. `checkLicense` calls `licenseManager.b(licenseCallback)`, `onDestroy` calls `licenseManager.f()`, and the dialog path calls `licenseManager.d(this)` before sending the task to the back and killing the process. None of these names say what they do. The class only makes sense because of those Javadoc comments.

The sibling screens, such as the asphalt, box calvert and concrete test activities, are moving to a `licensing` package with readable types, so this file has to move with them. I'll make these changes:
- Field type: `LicenseChecker`
- Construction: `LicenseChecker`, `LicenseCallbackWrapper` and `LicenseConfig`, with the arguments unchanged and in the same order
- Callback interface: `LicenseResultListener`
- Callback methods: `applicationError`, `dontAllow` and `allow`
- Calls: `checkAccess`, `restoreAccess` and `onDestroy`

This activity already extends `AppCompatActivity`, so unlike the siblings its superclass stays as it is.

I'm doing a straight rename rather than keeping the old types and adding comments. The other screens have already switched, so mixed naming would leave two vocabularies for the same thing. If the old types go away, this file would simply stop compiling. I'm also not refactoring the flow itself. The order in `onCreate` matters: the comment says the checker must exist before `checkLicense` runs. The dialog branch's sequence of restore, `moveTaskToBack`, `killProcess` and `System.exit(1)` stays exactly as it is.

The main risk is getting the mapping wrong. If `a` and `b` were swapped when they become `applicationError` and `dontAllow`, the UI would show the wrong status message. The same goes for mapping `f` onto anything but teardown, or `b` onto anything but starting the check. I'll go by the existing Javadoc on each callback method and by where each manager call sits. The call in `checkLicense` starts the check, and the one in `onDestroy` releases it. That the method taking the activity in the dialog branch is `restoreAccess` is my reading of the new checker's API. I still need to confirm it against that class rather than assume it.

The formatter also needs attention. The two result fields, volume and cost, pass their `DecimalFormat` output through `TextFormatter.toHtml` before `Html.fromHtml`. The shared class in the `format` package probably exposes this as `format`, so I'll switch both call sites. One sibling imported `formatting.TextFormatter` and is being pointed at `format.TextFormatter`. I should check the formatter class itself to confirm the method name and that its output is unchanged. I'll also regroup the imports so `format` and `licensing` sit together.

Compilation against the `licensing` package is the first check. Beyond that, a test should confirm three things:
- each listener method drives the status text and button state it did before
- `onDestroy` still releases the checker after `super.onDestroy()`
- the volume and cost fields render the same formatted strings for a sample length, width and unit choice as before